The list actions (Notify, Forward, Purge and the rest) have no web pages to go to. Users cannot configure, rename, delete or inspect their saved lists, preview what Purge would remove, or see the lists table, and admins cannot run the action checker from the browser. These pages need to be reachable.

The servlet's path switch sends each known JSP path to a static page method, such as MainPages.folders, CasesPages.worklist and AdminPages.rights. Nothing routes the list-action paths yet, so requests for them never reach any handler. I am writing a new ActionPages class that holds listop, purgePreview, checkActions and lists. This dispatcher only needs five cases added next to the existing /cases and /main entries. I am keeping the switch style rather than adding something like a prefix table, because every other page is registered this way.

viewobjs.jsp and viewobjs0.jsp share one method. A boolean picks between the list's saved Purge filters (false) and the filters the action form posts (true), so the preview logic is written once.

Access checks belong to the page methods, not to the dispatcher. For example, ActionPages.list refuses group and system lists to anyone who is not an admin.

A test should request each of the five paths and confirm the right method answers. It should also confirm that the two viewobjs variants use different filter sources.